The Robolectric tests for the calendar views each repeat the same setup: start MainActivity, wait for idle, click a drawer entry, and idle again. Several tests also repeat midnight-date setup and event queries. This duplication makes the tests noisy and easy to let drift apart. One shared way to open a view from the drawer is wanted, used by every test.

Right now YearFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup(), calls TestHost.idle(), finds the drawer_list ListView, performs an item click on position 0, and idles again. AgendaFragmentTest does the same for position 4. GoProTest has its own static startInWeekView for position 2, and it passes a freshly made adapter view and a hard-coded id instead of the child view and getItemIdAtPosition. These copies have already drifted slightly, and the next change to drawer behaviour would mean editing each one.

I'll put a single openFromDrawer(position) on TestHost that returns the activity, and call it from each test. That is better than keeping GoProTest's helper and exposing it, because TestHost is already the shared fixture every test uses. I'll also add midnight, eventTimes, eventId and field there for the other tests. With the helper in place, YearFragmentTest no longer needs the ListView and Robolectric imports. The existing assertion that YearFragment ends up in main_content still checks that the helper really navigated, so the test needs no new checks.